Calling switchMainVideo before the main video view has been assigned any user crashes with a null dereference. This can happen, for example, when the first video is placed at meeting start. The method should cope with an unassigned main view and go on to place the requested user's video there.

Right now switchMainVideo reads mainVideoView.getUserId() into currentUserId and then calls currentUserId.equals(userId) in the local-user branch, and probably does the same further down. The doc comment even says the main view must already have a user id. When it has none, getUserId() returns null and the first equals call on currentUserId throws. So the precondition is fragile. Any caller that switches video before something has been assigned hits it.

The least invasive fix is to normalize at the point of reading. I'll wrap the call in StringUtils.nullToEmpty so an unassigned view counts as holding the empty id. That way every later comparison on currentUserId keeps working unchanged. The other option is a separate null branch, but that would duplicate the swap logic. I'll reword the doc comment to describe the new behaviour.

An edge case still needs a look. If the rest of the method passes currentUserId on, for example to move the old occupant back into a small view, it will now pass "" rather than null. I need to check that this path behaves sensibly with an empty id.

A test should switch to the local user and to a remote user while the main view has no user id. It should confirm there is no exception and that the main view ends up with the requested id.